The "My" tab only refreshes the own profile when the tab is chosen. After the user opens their own profile or the VIP offer, changes something, and comes back, the tab still shows the old nickname, VIP days and counts until they switch tabs. Returning to the tab should always show what is currently stored on the device.

MyFragment fills its views in initValue() from SPUtils: nickname, VIP days, like and collect counts. Today that happens when the tab is chosen, as the class comment says. Screens opened from this tab, such as the own profile editor and the VIP offer, write new values into the same stored keys. Returning from them does not choose the tab again, so nothing re-reads the storage and the views stay stale. The fragment's onResume does run when its host activity resumes, so calling initValue() there covers the return path. initValue only reads SPUtils and sets text, so an extra call is cheap. I'm keeping the existing tab-selection refresh, because switching tabs probably doesn't resume the fragment. I'll also update the class comment to mention "shown again".

In the test, I'll keep the ActivityController for TabActivity. I'll pause and stop it, then write a new SP_USER_NICKNAME. Then I'll restart, start and resume it and assert that tv_nickname shows the new name without re-selecting the tab.